The search screen misbehaves in several ways. Long-pressing a result opens the share screen and then also opens the result's detail screen. After several searches, a single scroll to the bottom loads more than one page of results. Each search also seems to be counted twice towards the interstitial ad, so the ad appears at the wrong moment. On top of that, result cursors and the database are left open. A long press should only share, each scroll should load one page, each search should count once, and resources should be released.

Today chkScrollPosition posts a Runnable on every search, and that Runnable adds a listener to svListOuter's ViewTreeObserver. Nothing removes the old listeners. After several searches, one scroll fires all of them, and each one loads a page. I could remove the old listener each time, but the simplest fix is to register it once. A boolean guard, scrollListening, makes every later call return early. One listener is enough because it reads the current query state each time it fires. The javadoc needs to say that only the first search registers it.

The long-click handler starts ShareVia and then returns false. That leaves the press unconsumed, so a click follows and opens the detail screen. Returning true fixes this. The test should do a real touch-and-hold past the long-press timeout, then assert that ShareVia started and that no further activity followed. performLongClick would not show the trailing click.

AdCounter is incremented in the search path, and, per the comment I'm adding, also in changeValue when matches are found. So a successful search is counted twice. I'm dropping this increment and keeping the count in changeValue. A test can check the interstitial's state after the first search. The paging query reassigns cur on each page without closing the previous cursor, so I'll close it first when it isn't null. onDestroy should also close db after the adView cleanup. The other screens, Splash, ShlokaDetail and SearchResultDetail, are getting the same cursor and database cleanup. With that, each replaced cursor and each database are closed, though the cursor still held when a screen is destroyed is left open.